Calls to the empty-state widget's setErrorType across the app pass raw integers such as 1, 2 and 4. The reader has to know which number means loading, error or hidden. Call sites should name the state they mean, with no change in behaviour.

In ChooseTopicDialog, emptyLayout gets setErrorType(2) right after the first-load click, and setErrorType(4) once the list is replaced or appended. Other screens use the same numbers, plus 1 on errors. From how they are used, 2 is the loading state, 4 hides the layout and 1 is the network-error state. EmptyLayout already exposes NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR, so I replace the literals with those constants instead of adding a new enum or wrapper. The constants should resolve to exactly the same ints, so behaviour does not change. I still need to confirm their values before relying on that.

I do the same replacement in the other fragments and activities. Where a Kotlin file does not import EmptyLayout yet, I add the import. The literal 9, used for an empty result, has no constant in use at those call sites, so I leave it. Some comments still describe states by number, which is fine as long as the values match. No new test is needed beyond checking that the build compiles.